The report item group list screen no longer builds against the shared list activity base class. The base class and the other list screens (reports, report groups, report items) now use one common set of hook names for the item layout, empty-list text, icon and action, row data, item loading, the title stream, the permission service and the adapter, and the generated navigation builders have new names too. This screen still uses the old names, so its overrides no longer match the base class. It needs to compile again and keep working as it does today.

Today the group list activity extends RepListActivity<ReportItemGroup> and overrides the hooks under their older names: getItemLayout, getEmptyActionText, getEmptyActionIcon, onItemClick, getRowData, getItemsStream, getTitleStream and onEmptyAction. It also calls permissions() to check create rights, getListAdapter().setSelectionModeController(...) in onCreate, and the Henson builders gotoReportItemListActivity and gotoNewReportItemGroupDetailsActivity. Every one of these is annotated @Override or relies on a base-class or generated member. Once the base class and the navigation builders are renamed, none of them resolve, and the screen fails to compile.

The cause is only a naming mismatch. The sibling screens show the names the base class now uses: getItemLayoutResId, getEmptyListText, getEmptyListIcon, onEmptyListActionClicked, getSearchQueryStream for the title Maybe, getAdapter() with setSelectionListener, getPermissionService2() for permission checks, and the shorter Henson names such as spaceDetails and newReportGroupDetails. I will rename each override and call here to match. The bodies stay the same: the same layout resource, string and drawable, the same repository query keyed by containerId, the same title lookup from the parent report, and the same Create privilege check before the new-group form opens.

I could keep the old names as thin forwarding methods in the base class. That would keep this file unchanged, but it would mean two parallel APIs, and the other screens are already moving to the new names. Renaming here keeps one vocabulary across all the list screens. The @Override annotations then act as the check, because any name I get wrong stops the build and cannot silently become a dead method.

Some mappings need care because the names do not line up one to one. The click handler that launches the report item list is going to bindItem, and the row mapper to toRowData. I still need to look at when the base class calls bindItem, because if it runs on view binding and not on click, this body would start an activity for every bound row. The title stream goes to getSearchQueryStream, which is the same name the report and report item screens use for their title Maybe. Its comment still calls it the screen title, so I should check what the base class does with that stream. The selection controller goes through setSelectionListener, so SelectionModeController probably has to satisfy that listener type; I need to confirm that in the base adapter. The extras chained on the Henson builders (containerId, withContainer, withReportId, withDetailsType, withResourceId) keep their current names, so the generated builders should still expose them.

Other files change along with this one: the base class, the other list activities and the navigation annotations. Those are handled separately. For tests, the main check is that this screen compiles against the renamed base class. Beyond that, a test should confirm four things: the empty state shows the group-specific text and icon, tapping the empty action runs the create-permission check and opens the new-group details screen only when it succeeds, tapping a group opens the report item list scoped to that group and report, and selection mode is wired for ReportItemGroup inside Report.